The shared UI helpers behind several meme and giveaway screens have been renamed to clearer names: the dp-to-pixel conversion, the yes/confirm dialog, and the default report dialog. The YouTube meme post screen still calls the old names, so it no longer matches the helpers and won't build. It should keep behaving exactly as before: the same image margin, removal confirmation and report flow.

In this YouTube post fragment, the view holder sizes the preview image to half the screen width, places it below the post text and gives it a top margin of 16dp via DisplayUtils.dpToPx. In the options menu, "remove" shows progress and then asks for confirmation through Dialogs.showConfirmDialog, keeping the returned Dialog. "Report" calls Dialogs.showReportDialog with the account token, the post id and 0. The helpers now go by dpToPixelsInt, showYesDialog and showReportDialogDefault. The giveaway view holder, MemePostsFragment and SavedMemeActivity move to those names too, so this file is one more caller left on the old names.

I'm only swapping in the new names and keeping the arguments as they are, so nothing else should change. I won't add adapters or aliases under the old names, because every other caller is moving to the new ones. I still need to check a few things. Does dpToPixelsInt accept an int argument here, given that the Kotlin caller passes 16f? Does showYesDialog still return a Dialog? Is showReportDialogDefault's parameter list the same as before? A compile plus a quick manual check would pin it down: the margin is still 16dp, and the remove flow still hides progress on confirm, decline and cancel.